The offline file screen decides whether a file-record request succeeded by comparing the result code against a bare 200, and it does this in three places: the refresh handler, the empty-list message choice, and the load-more handler. Other screens perform the same check. The success code should come from a single shared definition in the IM SDK, so that every screen uses one meaning of "OK". Behaviour should stay exactly as it is today.

Today OfflineFileFragment compares getOfflineFileRecordResult.getResultCode() with the literal 200 in three places. The first is the refresh callback, which rebuilds the list. The second is inside the branch that picks between "暂无记录" and "获取失败" when the result message is empty. The third is the load-more callback, which advances mCurrentPage, updates hasMore and appends the files. A magic number repeated like this is easy to mistype or let drift. SelectMemberPresenter and SimbaContactDetailActivity make the same comparison, the latter in a switch case. I want all of them to refer to one named success code in pro.simba.imsdk.Constant, called OK. It probably already exists; I need to confirm that and check that its value is 200. It also has to be a compile-time constant, or the switch case will not compile.

I import Constant and replace each of the three comparisons. I am not wrapping the check in a helper method, because the other files still need the bare comparison and one shared constant is the smallest consistent step. Other codes such as 2002 and 503 stay literal in those files for now. No logic changes, so behaviour is the same as long as Constant.OK equals 200. A test should pin that down: a 200 result still populates the list and advances the page, and a non-200 result with an empty message still shows "获取失败".